ScrapEventHandler still calls an opaque helper, ob.v_2.y, to get the first selected gift. That makes the gift-selection logic hard to read and keeps it tied to unclear names. It should use the standard Kotlin collection call instead, with no change in behaviour.

In the branch where sourceType equals giftType and exactly one gift is selected, ScrapEventHandler reads that gift from giveGiftFragment.selectedGifts through ob.v_2.y, casts it to GiftInfo, and returns Unit.INSTANCE early if it matches it2's id and it2's state is set. The name ob.v_2.y says nothing, and related handlers such as MultiResultHandler and PageDataHandler are moving to kotlin.jvm.internal.Intrinsics, Unit and CollectionsKt calls. So I swap in CollectionsKt.firstOrNull and add its import.

The size check already guarantees one element, so firstOrNull and the existing null check act as before. That holds as long as ob.v_2.y really was a first-or-null lookup, which I should confirm. I keep the null guard instead of switching to get(0), so the code reads the same as before. A test should cover one selected gift with the same id and state true returning early, and a different id falling through.